The roulette manager test that checks knock-outs, refunds and rebates sets up "in room 77" by installing a real room SDK service, which pulls in the app's media service and stat reporter, and by forcing a joined room into the SDK's join controller. That makes the test depend on room SDK internals unrelated to roulette, and it has to save and restore global SDK state by hand. I want the test to put itself in room 77 through the room module's own test hook, as it already does for the signed-in profile, and to leave that hook as it found it.

The test currently replaces RoomModule.testService with a fresh RoomModule.createService(). It then grabs whatever RoomSdkService is installed and installs a new RoomSdkServiceImpl built from App.instance.mediaService and AppSupplier().getStatReporter(). It casts wpRoomService().roomSession to WPJoinController and sets a RoomInfo with roomId 77. In the finally block it clears the joined room info and reinstalls the earlier SDK service if there was one. So the only thing the test wants, "the current room is 77", reaches the manager indirectly through the whole room SDK stack, and it depends on the session being a WPJoinController.

The profile side already shows a lighter pattern. It takes an inert service from ProfileModule.createService(), delegates to it with an object expression, overrides getService() to return itself, and restores the inert service afterwards. I'll do the same for rooms. I'll wrap RoomModule.createService() in an IRoomService delegate that returns itself from getService() and answers 77L from getOwnerUid(). The manager probably decides "its room" from that value, but I still need to check how RouletteManager reads the current room before relying on it. I'm not keeping the SDK install and stubbing less of it, because that still ties the test to App.instance and the join controller type. Faking the module-level service is the boundary the manager actually talks to.

The teardown gets simpler. Instead of clearing join info and reinstalling an SDK that might not have existed, the finally block sets RoomModule.testService back to the inert service, next to the profile restore. Earlier tests can still leave their own service behind, and the comment should say so. The imports for App, RoomInfo, WPJoinController and the RoomSdkService classes go away, and IRoomService comes in.

The test's assertions stay as they are. A knock-out on the result push is not a win. A refund or rebate reaches only room 77 and user 1001. Now those outcomes rest on the faked room service rather than on SDK state.